The ad SDK startup task no longer compiles against the reorganized shared code. The ad config class now lives in the feature ad package, its on/off field is named differently, the app context accessor on AppUtils has been renamed, and the old debug-flag holder is gone. The task should build again and still initialize the SDK only when the config is present and enabled.

Right now AdSdkInitTask reads the config from AdConfigManager and, only when it is non-null and enabled, calls TTAdSdk.init. It passes the app id, the app name and a debug flag, and stores the result in configLoaded. If the config is missing or disabled, configLoaded stays false so a later run can retry, and I want to keep that. The compile errors come from renames elsewhere. AdConfig moved next to AdConfigManager under com.app.feature.ad, and its flag is now enable rather than enabled. AppUtils exposes context instead of appContext; the other call sites, like SkipAdGuideDialog, ApkSignatureUtils and AppDownloadService, move to AppUtils.context too. DebugConfig.debug goes away.

For the debug switch I could look for some other runtime flag, but BuildConfig.DEBUG from app.core.common.util already expresses "debug build" and is fixed at build time, so I'll use it. The builder options stay the same. A test should check that a null or disabled config never calls TTAdSdk.init and leaves configLoaded false, and that an enabled config passes appId and appName through.